The course intro overview screen's view model has fallen out of step with the code it builds on. The UI state classes it fills in (the overview info, detail and featured review entries) and the plan and course detail models it reads from now use different names. As a result, this view model no longer lines up with them. I want it updated to the current names so the module builds again. The screen must behave exactly as before: the same price text, the same detail sections, and the same scroll, view-more and all-reviews actions.

Right now `buildPriceText` formats a price by calling `formatPrice` as an extension on the plan's `displayCurrency`. In the fallback branch it uses `plan?.displayCurrency.orEmpty()`. `mapCourseDetails` switches on each detail's `detailValue` property. The rest of the builder makes `CourseIntroOverviewInfoUi`, `DetailUi` and `FeaturedReviewUi` with named arguments: `onFeaturedReviewClick`, `onViewMoreClick`, and `rating`/`featuredReviews`/`openAllRating`. The plan now exposes its currency through `getDisplayCurrency()` and the detail model through `getDetailValue()`. Price formatting is probably a plain function that takes the currency and the price. The UI state constructors now call these parameters `scrollToRatingEvent`, `viewMoreClickEvent`, `averageRating`, `reviews` and `openAllReviewEvent`. Named arguments that no longer match a parameter fail to compile, so every call site has to follow.

I'll keep the named-argument style instead of switching to positional arguments. Positional arguments would compile just as well, but they hide which lambda goes where. Both `DetailUi` and `FeaturedReviewUi` take callbacks, and a silent swap would be easy to miss. The rename should be purely mechanical: the same values and the same lambdas go in. `scrollToFeaturedReview.call()`, `viewMoreClickEvent.value = it` and `openAllRatingEvent.postValue(ratings)` stay exactly as they are.

Edge cases I want to keep intact:
- When `plan` is null in the single-collection branch, the `let` still gives a null price text.
- In the fallback branch, a missing currency still turns into an empty string through `orEmpty()` before formatting.
- The featured review block is still guarded by `ratings?.takeIf { it.isNotEmpty() }`.
- `averageRate` still defaults to `0F`.

The lessons view model is going through the same kind of rename: `LessonItem`/`SubtitleItem` become `LessonUi`/`SubtitleUi`, and `name`, `isNativeCheckoutEnabled` and `uiHandler` become `title`, `purchasable` and `event`. That should land together with this file. Other users of these models, adapters and tests probably need the same sweep, and that still needs a look.

Tests should pin down the price text for a single-collection course and for one with more collections. They should check that each detail value kind maps to the expected section. They should also check that the three callbacks still fire their events, including that the all-reviews event receives the course's ratings list.